The image property classes (Bitonal, RGB, YUV, Bayer and others) build their property sheets with string literals such as "pixelCountPerLine", "lineCount", "imageSource", "Connected Device" and "File". Those same strings are also used as property IDs elsewhere, and as the values that the branches compare against. If one copy is mistyped or renamed, the matching property silently stops updating, or a conditional field stops appearing, and nothing fails at compile time. I want every descriptor ID and option value in these builders to refer to a single shared definition, so that a typo is caught by the compiler and a rename lands everywhere at once.

In BitonalProp.buildPropertyDescriptors, only the foreground color and pixel order descriptors use named IDs (FOREGROUND_RGB_ID and PIXEL_ORDER_ID). The rest pass literals: "pixelCountPerLine", "lineCount", "imageSource", "startAddress", "page", "filename1" and "readAs". The branches that decide whether to show the start address and page fields, or the filename field, compare imageSource against the literals "Connected Device" and "File". Those literals have to match the entries in imageSourceOptions exactly. If they drift, for example someone edits the option text, the device or file fields simply vanish from the sheet.

The cause is duplication. Each ID string is probably also used by the getter/setter reflection or the property-change firing path, and the option text lives in the options array. So the same fact is written in two or more places with no link between them. The other image props show the same pattern. RGBProp, YUVProp and BayerProp repeat "pixelCountPerLine", "lineCount" and "dataFormat". YUVProp compares against "Planar" and "Packed", and the field defaults in RGBProp, YUVProp and BayerProp are literals even though a matching constant sits right next to them.

The code already suggests the fix. BayerProp, YUVProp and RGBProp declare public static final IDs and static final option constants (LINE_ORDER_ID, RG_GB, COLOR_SEL_RGB, COMPONENT_SEL_YUV), and Bitonal already uses FOREGROUND_RGB_ID and PIXEL_ORDER_ID. So I will follow that convention. The IDs shared by every image prop (PIXEL_COUNT_PER_LINE_ID, LINE_COUNT_ID, DATA_FORMAT_ID, IMAGE_SOURCE_ID, START_ADDR_ID, PAGE_ID, FILENAME1_ID, READ_AS_ID, PIXEL_STRIDE_ID) and shared values such as DEVICE, FILE, PLANAR and PACKED belong in AbstractImageProp, so that every subclass inherits them. I considered an enum, but the descriptors and options arrays are string-typed APIs and the stored fields are strings, so constants keep the change mechanical.

The constants must hold exactly the current literal values. That means "pixelCountPerLine", "lineCount", "imageSource", "startAddress", "page", "filename1", "readAs", "dataFormat" and "pixelStride". For the values, DEVICE must equal "Connected Device", FILE must equal "File", PLANAR "Planar" and PACKED "Packed". Otherwise persisted settings and any reflection-based lookup keyed on the ID would break. imageSourceOptions and dataFmtOptions should probably be built from the same constants too, and that needs a look. RGBProp's multipleFilesOptions should use MULTIPLE_FILES_NO and MULTIPLE_FILES_YES, because its comment says the second entry must match the text tested for planar files. Any remaining literal comparisons elsewhere in these classes, and in subclasses not listed here, also need checking.

A test should confirm that each ID constant keeps its old string value. For Bitonal, it should check that setting imageSource to the device option yields the start address descriptor, that a page descriptor appears only when getPageOptions returns more than one entry, and that the file option yields the filename1 descriptor. It should also check that YUV with Planar data still offers the Tiled checkbox.